The home screen's location and trip callbacks have names that don't match what they do, which makes the flow hard to follow and easy to break. The method that runs when the user accepts the location settings dialog is called onLocationStopped. The one for cancelling the dialog is onLocationReady. The one for a granted permission is onServiceStopped. The trip-start callback is misspelled onTripStaring. A boolean named shouldShowError really means a trip is in progress. A few log messages and tags are keyboard mash. Please give these honest names so that the interfaces, implementations and comments agree, with no change in behaviour.

Today the fragment implements several listener interfaces whose method names describe something other than the event that triggers them. In onActivityResult, request code 389 is the settings resolution dialog. RESULT_OK calls settings.listener.onLocationStopped() and RESULT_CANCELED calls onLocationReady(). Any other result code leaves pendingResolution set. The bodies of those methods already log "onGpsPermissionAccepted" and "onGpsPermissionCanceled". In onRequestPermissionsResult a grant calls controller.listener.onServiceStopped(), whose body logs "onLocationPermissionGranted" and then calls requestLocationSettings. So the log strings already say what the events are, and the method names are the part that drifted.

The boolean passed through onLocationBroadcast, getDisplayName, onDisplayNameFetched and onDisplayNameError is called shouldShowError. The filter in onLocationBroadcast uses a fix when a trip is starting or ending, or when the flag is false. The Javadoc calls an error fix with neither flag "dropped", which doesn't really describe anything about errors. Read as "a trip is ongoing", the rule makes sense. A fix during an ongoing trip that is neither a start nor an end is ignored, and otherwise the name lookup runs and updates stop after that one fix. The flag probably comes from the trip state wherever the broadcast is built, so I should check that origin and confirm isTripOngoing is accurate before committing to it. The condition itself stays the same; only the parameter name and the comment change.

I'm renaming rather than adding new callbacks alongside the old ones. Aliases would leave two names for one event, and the misleading names would keep attracting callers. The new names are onResolutionAccepted, onResolutionCancelled, onLocationPermissionGranted and onTripStarting. Each names the triggering event, consistent with onResolutionFailed, which already sits in LocationSettingsListener. The comments in onActivityResult and onRequestPermissionsResult refer to these callbacks by name, so they need updating too, or they will point at methods that no longer exist. I'm also cleaning the "safdsf" fragment out of the onActivityResult debug message. In onDisplayNameError I leave the fallback display-name string exactly as it is.

Because these are interface methods, everything has to move together. LocationSettingsManager.LocationSettingsListener and LocationServiceController.LocationUpdateListener need the new names. So does TripDM.Listener's onTripStarting, along with TripDM.startTrip, which calls it, and TripStartStopAction, which calls home.onTripStarting() directly. A missed implementer will fail to compile, which is helpful, but any reflective or string-based lookup would not. I should search for the old names as plain text as well. While I'm touching nearby naming I'll fix the "dsfsdf" log tag in BasePhotoFrag. I'll also rename UtilDM.fetchUpdate's parameters from buildType and version to uid and versionName, but I need to check that callers really pass a uid and a version name. The CollectionToArrayKtKt class reference in ServicesTest becomes CollectionToArrayKt, and the class that test imports has to match.

There are edge cases to keep in mind even though no logic changes. The 389 branch must still ignore result codes other than OK and CANCELED without clearing pendingResolution. On cancel, the order stays the same: the listener is called, then the log, then pendingResolution is cleared. The permission path with empty grantResults must still only log. I'll keep the parameter order the same in onDisplayNameFetched and onDisplayNameError, since both neighbours are booleans and a swap would compile silently.

For tests, I want coverage of the 389 path. RESULT_OK should reach onResolutionAccepted and clear pendingResolution. RESULT_CANCELED should reach onResolutionCancelled and clear it. Any other code should leave it untouched. I'd also like to pin the onLocationBroadcast filter. With isTripOngoing true and both trip flags false, no display-name lookup should happen and updates should keep running. With isTripOngoing false, or either trip flag set, getDisplayName should be called with the same flags and updates should stop. ServicesTest's array-helper assertions should pass unchanged against the renamed class.